On the system messages screen, any network error during loading shows the empty-state view, even when messages are already listed. A failed load-more also leaves the page counter advanced and the footer stuck. Errors should leave existing rows visible and allow the load-more to be retried.

Right now the onErrorResponse handler in getMessages logs the VolleyError and then always makes no_date visible before calling mRefreshLayout.refreshComplete(). When the user scrolls to load the next page and that request fails, the empty-state placeholder appears over a list that still has rows. The page counter stays at the incremented value, so the failed page would probably be skipped on the next attempt. The adapter's load-more state is never reset either, so the footer likely stays in its loading state.

I'll branch on refreshType. When it equals 2, which I take to be the load-more path, I'll decrement page and call message_SystemAdapter.loadMoreFail() so the footer offers a retry. The empty-state view should only appear when message_SystemAdapter.getData() is empty. That covers a failed first load or a failed pull-to-refresh on an empty list, and it leaves a populated list untouched. refreshComplete() still runs in every case.

I should check that no other code path increments page with refreshType 2 and relies on that value staying put after an error. A test should cover three cases. A failed load-more keeps no_date hidden and restores page. A failed initial load with no data shows no_date. A failed refresh with existing rows keeps no_date hidden.